The response delivery class in net.norvivia does not fit the Volley library that the feed, profile and upload screens now use for their requests. It reaches into requests and responses through short, unclear member names that Volley's Request and Response do not have. It also covers only one of the delivery methods that Volley's ResponseDelivery interface expects. It should work as a proper Volley delivery: results, errors and intermediate responses reach the right listeners on the handler's thread, as they do with Volley's own delivery. Otherwise those network calls cannot deliver anything.

Today the runnable's run() calls request.j() and reads the error from response.c. On success it passes response.a to request.b. On failure it reads request.h under the request.g_3 lock and calls a(error) on that listener. Then response.d decides whether it adds the "intermediate-response" marker or calls request.d("done"). The single posting method, a(request, response, runnable), sets request.l under the same lock, adds "post-response" and hands a DeliveryRunnable to the executor. None of these names exist on com.android.volley.Request or Response. The class also lacks the two-argument postResponse and postError that the interface declares.

Most of this maps directly onto Volley's public API. isCanceled, getErrorListener, markDelivered and addMarker are public. getErrorListener and markDelivered already take the request's own lock, so I can drop the explicit synchronized blocks and the ordering between the write and the read is kept. Response exposes error, result and intermediate, and Response.error builds an error response for postError. The two-argument postResponse forwards with a null runnable. The existing "if we have been provided a post-delivery runnable" step should already cover that null, but I'll check it.

The awkward part is Request.deliverResponse, which is protected, and Request.finish, which is package-private. This class lives in net.norvivia, so it cannot call either one. I could move the class into the com.android.volley package, but that means relocating a file other code probably references by its current package. Subclassing Request doesn't help either, because the screens build stock StringRequests. So I'll call both by reflection through one small static helper. It looks the method up on Request.class by name and parameter type: Object for deliverResponse, because the generic parameter erases to Object, and String for finish. It makes the method accessible and invokes it.

Errors from that helper need care. An exception thrown inside a listener arrives wrapped in InvocationTargetException. I'll unwrap it and rethrow a RuntimeException cause unchanged, so listener crashes behave as they did with a direct call. A checked cause, or a method that cannot be found or accessed, becomes an IllegalStateException, so a Volley upgrade that renames these methods fails loudly instead of dropping responses. I still need to check where the RequestQueue is built, probably near VolleySingleton, to confirm it actually uses this delivery with a main-thread Handler.

A test should run with a synchronous executor and pin down these behaviours:
- A successful response reaches the request's listener and finishes the request.
- An error reaches the error listener and is silently skipped when there is none.
- An intermediate response adds its marker without finishing.
- postError reaches the error listener.
- A RuntimeException thrown by a listener surfaces as itself, not wrapped.